The live TV delayed runnable still uses the old paging flag name and the old loader type. The rest of the app now uses `LoadDataTask` and `isLoadingMore`. Until this runnable matches, the refresh and background-load paths won't line up with the other screens, and the build probably breaks.

LiveTvDelayedTask has two modes. Mode 0 clears `isLastPage`, `isScrolled` and `isLoading` on LiveTvActivity, sets `page` to 1 and calls `loadData()`. Mode 1 builds a `LoadTask` with type 1 and an `ActionDelegate(24, liveTvActivity)` and executes it with no params. The sibling handlers FilterPlaylistDelayedTask, FilterPlaylistLoadTask and TaskRunnable are moving to `app.asynctask.LoadDataTask` and to an `isLoadingMore` flag. The new FilterCallbacks also resets `isLoadingMore`. This file should follow the same convention.

I'll keep the behaviour exactly as it is and only rename. Mode 0 still resets `isLastPage`, the loading-more flag and `isLoading`, then sets page 1 before `loadData()`. Mode 1 still passes type 1 and delegate code 24 and executes with an empty array. I need to check that LiveTvActivity actually exposes `isLoadingMore` and that `LoadDataTask` accepts this activity type. A test should confirm that mode 0 leaves the flags false and page at 1 before loading.